On a second start, after the splash screen, the home page sometimes shows no menu categories, or stays blocked and ignores taps. This happens because the app moves on before the menu sync has stored the categories. The home page should always show the stored categories and respond to taps.

Right now SlidersCallback calls presenter.syncMenuCategories() and then presenter.navigateNext() straight away, in both onSuccess and onError. The sync queues its inserts on an executor, so MainActivity can open and the home page can read the stored menu before those inserts have run. That probably explains the empty category list and the blocker staying visible. My fix is to make the sync itself own the navigation, and to drop the navigateNext() calls from the callback. At the end of the success path, after the inserts are queued, I post navigateNext to the main looper through the same executor `ex`, so it runs after the queued inserts. I am not adding a delay or a poll on the home page, because ordering the work on `ex` is deterministic. This relies on `ex` running tasks in order, which I still need to confirm.

The error branch of the sync has to navigate as well, after it shows its dialog. Otherwise a failed menu fetch would leave the user stuck on the splash screen. I also need to update the SlidersCallback doc comment to say the sync moves the app on. The test starts the app twice, builds MainActivity from the returned intent, and waits for the adapter on homePageFragment.menuCategoryItems. It then asserts three items and that the blocker is GONE.